The login presenter that drives the assisted, SMS, voice, trusted-device and IAM captcha flows no longer fits the layer beneath it. The network interfaces and their implementations now return standard RxJava `Observable` types, and several repository and API methods go by different names. The presenter still chains calls through single-letter methods, adds subscriptions through an unclear method on `disposables`, and reads authorization state through members that do not match `LoginStateManager` as it stands. The presenter should build against the current API again. Every flow must keep reporting the same metrics, stay tied to the presenter's disposables, and still reach the view.

Each request method in this presenter has the same shape. It builds a request object and notes a start time with `SystemClock.uptimeMillis()`. It calls a repository or `loginApi` method, applies `RxHelper.singleModeThread` (with or without the view), and subscribes a `KNetObserver`. That observer reports to `SsoCatReporter` and hands results to the view. In `onStart` it passes the `Disposable` to the presenter's container. Today the operator calls are spelled `.c(...)` and `.a(...)`, and the container call is `disposables.b(...)`. It is unclear what those names stand for. They only resolve against a type that the SMS API and the net service no longer return, because those now declare `io.reactivex.Observable` in place of `h`.

The cause is a mismatch, not a logic fault. The layer below now speaks plain RxJava, so the presenter has to use `compose` for the scheduler transformer and `subscribe` for the observer. It also has to add each disposable with `compositeDisposable.add`, which is probably the field `BasePresenter` exposes; I still need to check that. I could write a small adapter that keeps the old short names working. That would leave two vocabularies for one thing and hide what the chain does, so I will call the standard operators directly.

Several upstream names changed too. In `SmsApi` the verify call is `verifySmsLogin`, and the risk and scene send calls are `sendSmsCodeWithRisk` and `sendSmsCodeWithScene`. So the select-account send moves to `sendSmsCodeWithRisk`, the voice send moves to `sendSmsCodeWithScene`, and the verify branch moves to `verifySmsLogin`. On the repository side I point the check at `checkAssisted2` and the login at `loginAssist`. Argument lists stay as they are. I still need to confirm, against the type `loginApi` really has, that the three and five arguments line up with the parameter order. The `SmsApi` signatures name them mobile, areaCode and so on. The presenter passes username, authid, authWay, code and context.

The hardest part is `LoginStateManager`. The old code asks `isAuthLogin()` and copies `authStyle`, `clientId` and `tgc` onto the request. This happens in two places: the assisted-login request and the default verify branch. I am moving both to `getLoggedIn()`, and to `deviceId`, `tgcId` and `userToken` fed into `setAuthStyle`, `setClientId` and `setTgc`. The comments say these values are copied only during an authorization login. Before I rely on this, I need to read `LoginStateManager` and confirm that `getLoggedIn()` means the same as the old authorization-login check. I also need to confirm that each field carries what the matching setter expects. If any of that does not hold, this mapping is wrong and must be fixed rather than carried forward.

Everything else should stay as it is. The metric names, the codes reported (response code, or IAM status), the `isPrivate` split between the view-less and view-bound scheduler, and the `loginType` dispatch all stay unchanged. The `mobileSmsCodeLogin` observer's `onStart` lies outside the parts I am touching, so I should check that it also ends up on `compositeDisposable`. Other presenters and repositories that still use the old names will fail the same way and probably need the same treatment.

For tests, I would stub `loginApi` and the repository with `Observable.just` and check several things. Each flow should call the expected method. `SsoCatReporter` should get the same metric name and code as before. The view callbacks should fire. The disposable from `onStart` should land in `compositeDisposable`, so it is cleared with the presenter. One test should set up `LoginStateManager` both in and out of authorization login. It should then check which values end up on `LoginUserVO` and on the verify request, and that they are left unset otherwise.